The rewarded-video bonus dialog's amount label refers to its string resource through an unusual `R$string` import instead of the usual nested `R.string` access on the app's base `R` class. It should use the standard form, like other resource users in the project, so the code builds cleanly against the generated resources. The label's behaviour must not change.

In `MultiCallbackAdapter`, the method that ticks the bonus dialog's label reads the running total from the `TextView`'s tag and adds `j`. It formats the result through `MoneyFormatter.format` with `rewarded_video_bonus_dialog_bonus_amount_label` and the number-formatted amount, then writes the new total back into the tag. The resource is named through `com.renlano.client.android.app.base.R$string`. That form is unclear in Java source: the generated `R` class exposes `string` as a nested class, so the reference probably does not resolve against it. The fix is to import `com.renlano.client.android.app.base.R` and write `R.string.rewarded_video_bonus_dialog_bonus_amount_label`. This names the same resource, so the text and the tag accumulation stay as they are.

I don't want a local alias or a constant. The direct `R` import is what the other touched classes move to, such as the tab activity, the achievement and league dialogs, `RoundsNotifier` and `InterstitialAdDialog`. Those classes also switch their `R$id`, `R$layout` and `R$style` imports. The remaining files with `R$` imports still need a look. A check should confirm that the module compiles and that a tick from 200 by 50 still shows 250 with the same label format and stores 250 in the tag.